The music player screens, German and English, have no tests. They cover the song list, the player, the playback modes and the music bar. A test cannot yet put songs on the device, and it cannot ask which song is actually playing.

I want shared test steps that do two things. The first fills the device with a few named songs that play for a short, known time. The second reports which of those songs are playing right now. Two players sounding at once must show up, and so must silence. Then the screen tests can check behaviour the way a user hears it.

The shared test helpers can already read the app's preferences, start screens, follow the intent a tap fires and tap rows in a RecyclerView. Nothing sets up audio. The song list probably reads the device's media store and needs the storage permission first. Under Robolectric that store is empty. A ShadowMediaPlayer also fails to prepare a data source it knows nothing about. So the music tests need one step that seeds songs and one that inspects playback.

For seeding, I grant READ_EXTERNAL_STORAGE on the application shadow. Then I insert rows into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. Each row gets a display name of title plus ".mp3", the artist "Artist " plus the title, and IS_MUSIC set to 1, since the app's query probably filters on that column. A media info provider that answers every source with a duration of 1000 ms and a delay of 0 means any path prepares at once. It also means a test can make a song end by idling the main looper for one second.

For inspection, I don't want to rely on shadow internals to find live players. The app keeps its own MediaPlayerRegistry.mList, so I walk that. The list may hold nulls or the same player more than once, so an IdentityHashMap skips repeats. A player that has been released throws IllegalStateException from isPlaying, so a small wrapper treats that as not playing. To map a player back to a title, I read the app's stored "music_player" list. I split each entry on "~a#ü#ü#y~", taking the title from part 0 and the path from part 2. I compare DataSource.toDataSource of that path with the shadow's getDataSource. The result is the titles joined by "+", which exposes overlapping playback, or null when nothing plays. That reads cleanly in assertEquals and assertNull.

The new music test class clears the registry before each test and seeds "Alpha", "Beta" and "Gamma". The tests should pin down that both language tiles list the songs newest first with their artists. They should also check that the stored list holds three entries, that tapping a card opens the player with the right title and artist and plays exactly that song, and that playback modes behave correctly once a song runs out after one second.